Key-code checks and defaults across the client code use bare GLFW numbers: 65 and 90 for the letter range, 88, 72, 341, 345 and 32 elsewhere. Readers have to look these up or lean on comments. The checks should say which keys they mean, with behaviour unchanged.

In BuildClient, the key-label helper takes the bound key from KeyBindingHelper.getBoundKeyOf. When the key type is class_3675.class_307.field_1668 and the code is between 65 and 90 inclusive, it casts the code to a char and returns that letter. Otherwise it falls back to the binding's own name. The bounds are ASCII 'A' and 'Z', and only the comment says so. I want to compare against GLFW.GLFW_KEY_A and GLFW.GLFW_KEY_Z. Those constants hold the same values, so the inclusive range and the char cast do not change. The comment still explains why the cast gives a letter, so I keep it. If this file does not already import org.lwjgl.glfw.GLFW, it needs that import.

I keep the cast rather than mapping through a lookup table, because letter codes are ASCII by GLFW's design. For consistency, the same cleanup applies in DismantleClient: the X and H defaults and the left and right Control checks. It also applies to the space check in BuildMenuScreen, and each of those files gets the GLFW import. A test should confirm that A and Z still return "A" and "Z". It should also confirm that a non-letter key, such as space, still returns the binding's own name.